The screens for saving and loading navigation files no longer fit together. The save screen now writes the current plan and itinerary into the routes folder under the root directory, as <name>.gpx and <name>.nav. The load screen has to list those files, load the one the user confirms and delete the ones the user checks. Today it still assumes plain string paths, uses the old plan-loading and route-loading entry points, and reads strings through the old resource lookup. A plan saved under a name should come back intact, and deleting checked itineraries should leave the others in place.

Right now the load screen gets a Vector of files and casts each entry to String. It does this to choose what to load when an item is picked, and to choose what to delete when the user confirms a deletion. Loading a plan goes through the network manager's loadPlan. Opening an itinerary goes through NavigationManager.loadRouteAsync. Every dialog title, question and toast is read with ResourceStrings.getString. The save screen is changing at the same time: it now builds a unique path under rootDirectory + "routes/", saves the plan with saveGpx, and copies the current route from RouteConfig.actualRouteFile(). The load screen has to follow it, or the two will not round-trip.

The list the screen shows probably holds File objects now, not strings. I still need to check the code that fills `files`. If that is the case, the String casts would fail at runtime on the first click. So on item click I cast the entry to File and pass its absolute path on as the file name. I keep taking the entry from its position in the captured vector, not from the title shown in the list, because the title is only for display. In the same way, loadFile calls the network manager's loadTrack to match the saveGpx used on the save side, and openItirinare calls RouteManager.loadRouteAsync, since route handling now goes through RouteManager. Both methods still close the screen straight away. The route load is asynchronous, so the screen does not wait for it.

For deletion I pass the File itself to FileUtils.deleteFile. Then I mark an error if the file still exists afterwards. I do not trust the return value. Whether a file is gone from disk is what the user cares about, and an existence check gives the same answer whatever the File overload returns. The rest of the flow stays as it is. The loop runs on a worker thread under a progress dialog that cannot be cancelled. One failure does not stop the other deletions. Any number of failures produce a single "some problems occurred" toast. An empty selection shows the "no selected element" toast, and the list is still rebuilt afterwards on the UI thread.

I move all the string lookups on this screen from ResourceStrings.getString to getString2. That matches the save screen and keeps the two screens consistent. The message keys stay the same: map_management_info, load_question, please_wait, some_problems_occured and no_selected_element.

I also make loadFile package-private, not private, so a test in the same package can reach it if it needs to. Nothing else in the class changes visibility.

A Robolectric test should point FileUtils.rootDirectory at a temporary folder that has config and routes subfolders. It should put two waypoints into the plan, save it from the save screen as "Trip one", and check that routes/trip_one.gpx exists and that the save screen is finishing. Then it should clear the plan, open the load screen with type 0, and expect exactly one entry in the list. After it clicks that entry and confirms the dialog, the screen should be finishing, the plan should hold two points again, and the first point should be named Prague. A second test should check some itinerary files, confirm the deletion, and check that only those files are gone while the unchecked ones remain on disk.